FairShowActivity sets a light status bar with a white background as soon as its views are bound. On devices running Android older than 6.0 (Marshmallow), light status bar icons are not available. The screen should still open and the status bar stay readable on those devices, while newer ones keep the white status bar with dark icons.

In initView, which runs after the layout is bound, I call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor(this, Color.WHITE, 0). That flag belongs to API 23 (Build.VERSION_CODES.M). Below that the system cannot draw dark status bar icons, so a white bar from StatusBarUtil probably leaves white icons on white and the bar is unreadable. My fix is to guard both calls with a check that SDK_INT is at least M, so older devices keep the default status bar.

I keep the two calls inside one guard because the white color only makes sense with dark icons. Another option is a darker color on old devices, but skipping the styling is simpler. What StatusBarUtil does on each API level still needs a look. The bundle handling below does not change. A test should confirm that on API 23 and above the light flag is set and the bar is white, and that below API 23 neither styling call runs and the activity still opens.